The form library has moved to a consolidated API. Row columns, field bindings, plain values, key columns, grid columns, panels, icon constants and report parameters now go by different names, and the old calls are going away. The warehouse stock panel on the article screen still uses the old vocabulary, so it has to be ported along with the other stock and serial forms. Behaviour must not change: one row per article and warehouse, the boxes column, the zero-stock check before deleting, the movements report filtered to this article and warehouse, and saving with the original stock.

The panel builds its row map in the constructor. It adds ARTICULO as a bare column, maps ALMACEN, STOCKMIN, STOCKMAX, STOCKUNI, STOCKCAJ and UBICACION to their fields with put, and declares ARTICULO,ALMACEN as the key through setKeyFields. The grid uses typed helpers: addNumberColumn, addTextColumn, addComputedNumberColumn, and getLookupColumn for the warehouse name. The layout uses GroupPanel and Icons.note. Delete reads the row value with get. The movements report fills its parameters with put on job.getFrame().getRow(), found through getApplication(). The save path reads the original stock with get.

These are all old names, and the sibling forms are being moved to the new ones in the same pass. SerialStockForm, SerialForm and OrderLineForm2 now use addColumn, bind, set, setKeyColumns, addComputedColumn, getInteger, FormPanel and addRow. So this is not a logic fix. I am mapping each call onto its counterpart and keeping the meaning exactly as it is.

The point that needs care is that the old put was overloaded, and the new API splits it. put with only a name becomes addColumn. put with a field becomes bind. put with a plain value becomes set. The report parameters take plain values read with getObject() from the code field and the warehouse field, so they use set, not bind. Binding them would tie the report's parameter row to live form fields, which the current code never does. For the same reason get becomes getValue when it reads a value, and it does not become getField. The report row now comes from getFrame().getParams() instead of getRow(). The order stays as it is: fetch the row, call resetForNew, then set the values, as the comment says, so the reset does not wipe them. getApplication() becomes getContext() for the report lookup.

In the grid, the typed column helpers collapse into addColumn with the same arguments. That includes the sort key string "ARTICULO,ALMACEN" on the warehouse column. getLookupColumn(nameField) becomes columnOf(nameField). The boxes column becomes addComputedColumn. I keep the explicit Function<DataRow,Object> cast on the lambda, because it still settles which overload is chosen. Inside it, getInt becomes getInteger, and I keep the Integer.valueOf wrapper around it. The units per box still come from owner.stockBlock and not from the row. GroupPanel becomes FormPanel. The newRow/addRow calls in buildPanel keep their current form, since FormPanel still offers addRow. Icons.note becomes Icons.NOTE.

Other things still need a look. The other FormBase subclasses and any remaining callers of put, get, getInt or the typed column helpers probably have to be ported the same way, or the build will fail. The imports for FormPanel also need checking. I leave the SQL text of the SELECT EXCLUSIVE on ARTICALM alone, and I leave setMaster alone.

A test should pin down the behaviour that stays the same. The panel builds with ARTICULO,ALMACEN as its key. The grid shows warehouse, name, location, boxes and units, with STOCKCAJ hidden. The boxes value uses the article's units per box from the stock block. Deleting a warehouse row is still gated on the unit stock being zero. The movements report opens with ARTINI and ARTFIN both equal to the article code and ALMACEN set, and the reset does not clear them. Saving writes the original STOCKUNI and STOCKCAJ values back before super.saveStock(), so any difference goes only through the stock adjustment.